The date picker field misbehaves. It opens on the wrong date because it reads the year, month and day from the deprecated Date getters. It crashes when no previous date exists. Setting an old date also does not mark that value as the field's expected or unchanged value. The picker should open on the stored date, or today if there is none, and it should handle a missing date without error.

Right now the constructor builds the DatePickerDialog from oldValue.getYear(), getMonth() and getDay(). getYear() is offset from 1900, and getDay() is the day of the week, not the day of the month. So the dialog opens on a nonsense date. If oldValue is null, the constructor throws. I'll load the value into a Calendar and pull out YEAR, MONTH and DAY_OF_MONTH. The Calendar starts at "now", so a null oldValue falls back to today's date. Calendar months are zero-based, which is what DatePickerDialog expects. That is why I'm not patching the Date getters with arithmetic.

setOldDate should return early on null. Otherwise it should call setExpectedValue with the formatted date before it sets the text. That matches how the new select input records its initial value, and change detection probably depends on it. Tests should check that a known date opens the dialog on that exact day, that null opens on today, and that setOldDate(null) leaves the field alone.